The home screen tests check which activity a click opens, but the check can quietly look at an earlier launch. When a click starts nothing, the test falls back to whatever activity was started before. It can then pass for the wrong reason, or fail with a misleading message. Every launch check should look only at the activity started by the action just taken, and fail if that activity is of a different class. The tests should also read more directly, with the expected class and the extra it carries checked together.

Right now `startedIntent()` pulls the next started activity from the shadow of `home`. If there is none, it returns the cached `lastStarted` field. `classOf` then resolves the component name with `Class.forName` and wraps `ClassNotFoundException` in an `AssertionError`. Tests compare that class to the expected one and then read extras off `lastStarted` separately. The fallback is the real flaw. A click that launches nothing does not fail on its own. It just re-checks the previous intent. If two steps expect the same class, the second can pass without anything happening. If no activity has been started yet, the null falls into `classOf` and blows up with a bare NullPointerException. Extras are read from a shared field, so a reader cannot tell which launch they belong to.

I'm replacing the pair with one helper that takes the expected class. It reads the next started intent, asserts that `cls.getName()` equals the component's class name, and returns that intent so callers can chain `getStringExtra` or `getExtras` on it. Comparing names avoids loading classes and drops the try/catch. The mutable field disappears, so each check is tied to exactly one launch. If nothing was started, `next` is null and dereferencing it fails the test. That is the behaviour I want, even if the message is blunt. An explicit null assert would be slightly clearer, but the failure is already unavoidable.

The call sites change in the drawer test (search, baoliao, BBS buttons), the location title click, and the splash ad flow that expects `SideOutWebViewActivity` with the ad URL. Where only the class matters, the call stands alone. After this, the tests fail whenever a click starts no activity or the wrong one. Extras such as `columnId` and `URL` are checked on the intent from that very launch.